Calling bindPaging on the video detail view model more than once, for example when the screen rebinds its adapter, starts another collector of the paged data each time, and earlier collectors keep running. The same data then gets pushed to adapters repeatedly, which wastes work and can cause stale or duplicated list updates. Only the most recent binding should stay active.

Right now bindPaging launches a new coroutine in viewModelScope and keeps no handle to it. Inside, pageFlow is cached with cachedIn(viewModelScope), combined with updateItemsFlow through bindPagingTransform, wrapped in BindPagingFilter, and collected with collectLatest into bindPagingLog for the given adapter. collectLatest only cancels unfinished work inside a single collector. A second call to bindPaging starts a second independent coroutine, so the old collector keeps feeding its own adapter for as long as the view model lives.

I'll keep the launched Job in a nullable field, cancel any previous job before launching, and store the new one. That is simpler than deduplicating by adapter identity, and it matches the intent that the latest bind wins. Cancelling a null job on the first call is harmless. Each call still calls cachedIn again, which probably builds another cached flow. That deserves a look later but is outside this fix. A test should call bindPaging twice and assert that, after new paging data or item updates, only the second adapter receives submissions.